After checking in an article in the editor, its XML content still counts as modified even though nothing has changed since the commit. The content should read as unmodified right after a commit, so that no false unsaved-changes state follows a check-in.

In updateFromDialog I deep-clone the dialog XML into contentXml. When commit is true, I store comittedContent from that clone before DXml.applyChangesRecursive and DXml.removeFlagsRecursive run. So the committed text is the flagged, change-tracked form. contentXml itself ends up in the applied, flag-free form, and isModified probably compares that with comittedContent. Whenever the dialog XML carries change-tracking flags, the two strings differ at once, and the content looks modified straight after a check-in.

The fix is to take the committed snapshot after the changes are applied and the flags removed, so both sides of the comparison share one form. I'd rather do this than make isModified strip flags during comparison, because the snapshot should simply record what was committed. A non-commit update still leaves comittedContent alone. The test should build a dialog XML with DXml tracking attached, inject it, call updateFromDialog with commit true, and assert isModified is false.